The text styling code still uses separate in-house types for font weight, font style and text decoration. Meanwhile the Compose-based UI, including the TitleText composable and the styled paint, works with the Compose text types. The span builder should take the same Compose FontWeight, FontStyle and TextDecoration. Then styles flow through without conversion, and the UI and the span code agree on what "normal weight" and "no decoration" mean.

SpannedTextBuilder imports FontWeight and FontStyle from a local font package and TextDecoration from textstyle. It reads style.fontWeight and style.fontStyle. When either one is present, it adds a StyleSpan with flag 33, and a missing weight falls back to FontWeight.DEFAULT. Other parts of the project are moving to androidx.compose.ui.text types. TitleText and its restarter now take the Compose FontStyle, FontWeight, FontFamily, TextDecoration and TextAlign. StyledTextPaint starts from TextDecoration.None. If this builder keeps the old types, the span style fields and the new types probably no longer match.

I'll switch the imports to the Compose classes and use FontWeight.Normal as the fallback, since the Compose class has no DEFAULT. The comment changes with it. The rest of the logic stays as it is: a span only when weight or style is set, and 0 when the style is missing. I'll keep reading fontStyle.value. That still needs a check, because the Compose FontStyle may expose its value differently. ComposeHelpers.computeDirectionFlags also has to accept the Compose FontWeight, and SpanStyle's fields need the same retyping. A test should pin down that a style-only span uses Normal weight, a weight-only span passes 0, and a span with neither adds nothing.